Several classes still cast the result of findViewById to TextView, FrameLayout or ViewGroup. These casts are redundant because findViewById is generic and infers the type from the target. They clutter the code and cause lint warnings. Remove them across the project without changing behaviour.

DialogType1 currently looks up mTitleTv, mCancelTv and mOkTv with explicit (TextView) casts before calling createDialog. DialogType2, AndroidBug5497Workaround and SecondDynamicLayoutActivity use the same pattern. Because the support library in use probably exposes findViewById as generic over View subclasses, the return type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them leaves runtime behaviour the same, since the same unchecked cast happens implicitly. The lookup order in DialogType1 also stays the same, so the fields are still set before createDialog runs, as its comment requires.

I want to check one edge case first. In SecondDynamicLayoutActivity the call result is passed straight as an argument to DynamicUtil.setSecondView. Inference there depends on that parameter being ViewGroup and not overloaded. Once the cast is gone, the ViewGroup import becomes unused and should go too. mMiddleDivider was never cast, so it needs nothing. I also leave the LayoutParams cast alone, because it is not a findViewById result. No new test is needed. A build that compiles cleanly and produces no redundant-cast warnings is enough to confirm the change.